The ad provider classes have names that mislead readers. The boolean every provider takes only decides whether AdMob test devices are registered on requests, yet it is called a fallback flag. The teardown method is called `destroy2`, and several helpers and locals have names that say nothing about what they do. This makes the code hard to follow and easy to misuse. Rename things so each name matches its behaviour, and change no runtime behaviour.

In `AmazonBannerAd`, the constructor parameter `fallbackEnabled` goes straight into `AmazonAdProvider` and then into `AdProvider`. That base class copies the flag to the AdMob backup it builds, and there the flag's only effect is to add test devices to the request. So the accurate name is `testingEnabled`, and I am renaming it across the whole chain: `AdProvider`'s field, getter and constructor, `AmazonAdProvider`, `BannerAdapter`, and this class. The teardown method `destroy2` becomes `destroy`. It is an override chain, so every level has to change together: the `@Override` here, the `super.destroy()` call, `AmazonAdProvider`, and `AdProvider` where it calls the method on the backup provider.

While I'm in this file I'll tidy `loadBanner`. The `result` local is always null until `getPendingLayout()` is assigned to it, so returning `getPendingLayout()` directly behaves the same. The early return for a disabled or expanded banner stays as it is. The one-letter animation variable gets a readable name. I'm keeping the renames rather than adding a new method next to the old one, so no half-migrated `destroy2` is left behind.

Other callers still need a check. Anything outside these classes that calls `destroy2()` or `isFallbackEnabled()` will fail to compile and has to be updated. A test should confirm three things. `destroy()` on an Amazon banner still destroys both the current and pending layouts and then runs the base cleanup. `loadBanner` still returns the pending layout. The flag given to the constructor still controls whether test devices are added to the backup's request.